Device IDs are currently fetched through several different providers, and callers each use a different one. This affects the sign-in report, the red-packet-rain user report, the VIP tips bot request, the push alias and the ad SDK's DId. Every place that reports or registers a device should use the same device ID source, so that the backend, push and ads see one consistent identifier per device.

Right now the sign-in view model's report() takes its deviceId from DeviceIdProvider.getDeviceId2() in app.util. Other callers reach for other providers: t8.DeviceIdProvider.deviceId(), device.DeviceIdProvider.instance.id(), and app.device.DeviceIdProvider.getUniqueDeviceId(). These may not return the same value, so one device can show up under different IDs depending on which call site reported it. I'm moving every caller onto a single DeviceIdentifier.getDeviceId() in app.util. I'm not picking one of the existing providers to keep, because none of them is already shared by all callers, and "getDeviceId2" doesn't say how it differs from any other variant.

The rest of report() stays as it is: link_id may be null and userId falls back to "0". Other call sites change together with this one. In the push init path, the alias is captured once and passed to the callback so that logging and registration agree. The ad SDK keeps its try/catch that returns an empty string. A test should check that every one of these callers gets the same value from DeviceIdentifier, including when no user is logged in.